The new-order screen's collector takes its input as a `ConsentFlow`, a consent-specific type that has nothing to do with ordering. It should take the stream of screen effects the order screen actually emits, so the collector can be wired to the real source and stays decoupled from the consent flow.

Right now `NewOrderCollector` and its nested `StateCollector` both hold a `flow` typed as `ConsentFlow`, imported from a `flow` package. The file already imports `ScreenEffect` from the UI package, and the collector exists to drive `NewOrderFragment`. Typing the input as a consent flow ties the order screen to an unrelated type and probably forces callers to adapt or wrap their stream. The natural fix is to accept a plain `Flow<ScreenEffect>` from kotlinx coroutines in both constructors and drop the `ConsentFlow` import. That matches how the sibling `InitViewModelCollector` takes a typed `Flow<NewspaperScreenState>`, which keeps the collectors consistent.

Whoever constructs `NewOrderCollector` has to pass a `Flow<ScreenEffect>` now, so those call sites need a look. So does the collecting code in `StateCollector`, in case it relied on anything specific to `ConsentFlow`. A test should feed a few `ScreenEffect` values through a flow and check that the fragment reacts to each one.